ScanFragment spells out fully qualified ShowcaseView class names inline: the anonymous tutorial targets and the showcase event listener each carry the whole package path. The same long-name habit shows up with ActionBar and AppCompatActivity in the collection and palette browser fragments. This makes the tutorial code noisy and harder to read than the rest of the file, which uses ordinary imports. I would like these references written with their simple names, backed by normal imports, with no change in behaviour.

In ScanFragment, the menu tutorial builds toolbarMenuTarget and the swatch tutorial builds matchListTarget. Each is an anonymous implementation of the ShowcaseView library's Target, whose getPoint is worked out from the toolbar or from the first visible item in matchList. The field showcaseListener is an anonymous OnShowcaseEventListener that clears the "menu_tutorial" preference when the showcase is hidden. All three spell out the full com.github.amlcurran.showcaseview package path. ShowcaseView itself from that library is already imported, so this is inconsistency rather than need.

The fix I want is plain imports for OnShowcaseEventListener and targets.Target, with the declarations using the short names. Before adding the Target import I need to check that no other class called Target is already imported or referenced in this file, because a clash would force one of them back to its qualified form. An alias is not an option in Java. The import list as I know it gives no sign of a conflict, but that deserves a quick look. Nothing about how the targets compute their points or how the listener updates preferences changes.

The same cleanup belongs in CollectionBrowserFragment and PaletteBrowserFragment. In their onResume, the ActionBar and AppCompatActivity cast are written in full, so I will import androidx.appcompat.app.ActionBar and AppCompatActivity there too. PaletteBrowserFragment already imports AlertDialog from that package. This is purely a source-level change, so no new test is needed beyond confirming that the project compiles and that the tutorials and action bar titles behave as before.